The parcelable that holds one linked provider's profile (uid, display name, provider id, photo, email, phone, tenant) is named UserProfile2. The name says nothing about what it holds and reads like a leftover duplicate, which makes the provider-data code hard to follow. Give the class a descriptive name that matches its creator and its role in provider data. All users must keep working, and the parcel format must not change.

UserProfile2 is the per-provider record that ProviderUserInfoCreator builds from field ids 2 to 8. ProviderInfoListParcel keeps a list of these, and UserDataParcel.getProviderData returns that list. In this file, the OooOoo0 constructor takes a UserProfile2. It copies the uid, requires a non-empty provider id, and copies the display name and email. It turns the photo Uri into both a string and a Uri, leaving both null when there is none, and copies the phone number. It always sets the verified flag to false and the raw user info to null. The creator is already called ProviderUserInfoCreator, so the clearest fix is to rename the class to ProviderUserInfo rather than add a wrapper or a type alias. A second type would only add another name to the confusion.

The rename touches the class declaration, its CREATOR field and constructors, both creators (including the comments that name the class), the list wrapper's field, getter, constructor and copyOf, and the return type of getProviderData. Here I only change the import, the constructor parameter type and the local name. The constructor's behavior stays the same, including the empty-provider-id check. Field ids and constructor parameter order must not move, because the creator passes values positionally. A round-trip test should write a ProviderUserInfo with all seven fields set and read it back. It should also build an OooOoo0 from one with and without a photo, and check the null handling.